The ad-rules test that checks the launcher drops grid ads without a package name waits for every ad request to be answered, which it does not need. It should wait only until the grid is filled, so it stays quick and does not depend on unrelated requests.

Today this test calls gridAdsAfterAnswers, which starts the launcher, waits until `answered >= 3`, and probably then allows extra time before returning the grid ads list. That suits tests about what arrives across all requests. This test only cares that, of ads A, B and C, B (no package_name) is filtered and the grid shows only A. Tying it to three answered requests makes it slower than needed and couples it to how many requests the launcher sends. If that count ever differs for this served payload, the wait could hang or time out. I still need to check what the helper does after the wait.

So the test will start the launcher itself, look up R.id.list_grid_ads, wait until the grid's adapter is non-null, and then assert that Host.names gives exactly the singleton list "A". The helper stays for the other tests. I'll add a short doc comment saying it waits for every answer, so others can choose between the two ways of waiting. The assertion still pins both the filtering and what remains, which is only A.